The `toPacket` parameter in the message classes is called `server_id`, but the value only ever becomes the frame's `boardId`. That name misleads anyone reading or calling these builders about what to pass. The parameter should be named for what it actually is, consistently across all message types.

In `AdvanceOrRunningV2Set.toPacket`, the `int server_id` argument is copied straight into `frame.boardId` in both branches. Mode 0 builds ADVANCE_V2_SET, command 58, with an 11-byte frame. Any other mode builds RUNNING_V2_SET, command 50, with a 10-byte frame. Nothing else reads the argument. The value is the target board's id, and "server" and the snake_case style both fit poorly with the field it feeds. I'm renaming the parameter to `boardId` so the assignment reads as `frame.boardId = boardId`. Renaming the field instead isn't an option, since the frame uses `boardId` elsewhere.

The change is purely a parameter rename, so behaviour, frame sizes, commands and payload order stay the same. To keep things consistent I'm applying the same rename to the other `Message` subclasses' `toPacket` overrides: the Set classes and the Transfer classes that just return empty frames. I should probably check the base `Message` declaration and any docs too. Existing tests on the bytes of each built frame should pass unchanged.